On the storage-in detail screen, changing the selected material leaves the previously chosen specification and its displayed type, unit and contract/completed quantities in place. Those values can belong to the old material, so a record could be saved with a mismatched specification. Picking a different material should clear them.

Right now the activity-result handler for the material picker sets tvProposer to the material name and overwrites materialId with the new id turned into a string. specificationId stays as it was. tvType, tvUnit, tvNumContract and tvNumCompleted also keep showing whatever the previous specification filled in. The specification picker presumably depends on the material, so its id and fields go stale once the material changes.

I want to compute the new id first and compare it with the current materialId before assigning it. Only when they differ do I null specificationId and blank those four text views. Re-selecting the same material then keeps a valid specification and does not force the user to pick it again. If materialId is still null on the first pick, the values differ and the reset runs harmlessly. A test should cover both cases: changing the material clears the specification, and re-picking the same material keeps it.